In the requested-hosts dialog, a join request should only show as accepted when it comes from the user we are following, but the check compares the wrong identifier. The list setup also calls its layout manager through an unclear method instead of setting the orientation plainly. Both should match the rest of the live-room code.

Right now `isAccepted` returns true when `viewModel.followedUser` is non-null and its `id` equals the request's `id`. Elsewhere the followed user is built as `LanritorRequest(Cache.getUserId(page), ...)`, and the hosts dialog builds one from the creator's id. So the first field is probably the user's identifier, and the user identity is what should be compared. I'll compare `userId` on both sides. The null guard stays, so a missing followed user still means not accepted. One edge case: an id stored as the text "null" would only match another "null", which is odd but no worse than before. The comment above the method still talks about "id", so it needs a look.

In `onViewCreated` the grid layout manager gets `O1(1)`, an unclear name. The other dialogs and fragments use `setOrientation`, so I'll call `setOrientation(1)` here too, to get the same vertical single-column list. A test should check that `isAccepted` is true when the user ids match, and false when they differ or when `followedUser` is null.